DelegatingAdapter has collected small clutter: single-use local variables that only rename a value before passing it on, hand-written boxing of primitives into Float, Long and Boolean wrappers, and an import that exists only to type one of those temporaries. None of it changes behaviour, but it makes the config setup, the back-gesture map, the foreground check, the sensitive-content reply, the frame wrapping and the session-start logging longer and harder to scan. I want these spots tidied so values go straight to their call sites, with exactly the same observable behaviour as today.

Several places in this class follow the same pattern. A local variable is assigned once and used once within the next few lines. That happens with the `StreamSharingMode` passed to `insertOption`, the `FeatureFlag` holding `SessionFlags.USE_ELAPSED_REALTIME`, the `Boolean supported` in the `SensitiveContent.isSupported` branch, and the `ImageFormatDefaults tags` handed to `SharedImageInfo`. Other places box primitives explicitly: `new Float[]{Float.valueOf(touchX), Float.valueOf(touchY)}` for the touch offset, and `Long boxedStartedAt` and `Long boxedSessionId` in the session-start path. None of these names add meaning beyond the expression they hold, and the explicit boxing is what the compiler already does.

My plan is to inline each temporary into its call and let autoboxing handle the wrappers. `Arrays.asList(touchX, touchY)` still produces a `List<Float>` with the same two elements in the same order. The surrounding NaN guard still yields null when either coordinate is NaN, so the half-valid point case keeps its behaviour. The `isSupported` reply passes the comparison directly, which boxes to the same `Boolean`. Once the `FeatureFlag` local goes away, the `analytics.FeatureFlag` import probably has no remaining use. I still need to search the rest of the file before dropping it, because a leftover reference would break compilation.

I also considered keeping the temporaries and only removing the explicit boxing. That would leave the one-use names in place, and those names are most of the noise, so it would barely help. Adding comments to justify the locals would also be wrong, since the values are plain constants or simple expressions. Inlining keeps every argument next to its call site. For the session path, `sessionId` and `startedAt` stay as primitive locals, because they carry a computation and the existing comment explains the seconds conversion.

The subtle risk is overload resolution. If `logger.debug.logValue` or `tracker.setUserProperty` has a variant taking a primitive `long` next to one taking `Object`, passing the primitive could pick a different method than the boxed `Long` did. I need to check both signatures. If only an `Object` parameter exists, autoboxing reproduces exactly the old call. The same check applies to `PlatformViewReply.success` with a `boolean` argument. Evaluation order does not change anywhere. `SessionFlags.USE_ELAPSED_REALTIME` is still read right before `isFlagEnabled`, and `frame.getImageInfo().getTimestamp()` is still evaluated in the same constructor argument list. `StreamSharingMode.STREAM_SHARING` is still inserted before the target class option.

Apart from the import, nothing else should need to change. These are local edits inside method bodies, and no signatures or fields move, so callers stay unaffected. I will leave the comments as they are, since each one still describes the code next to it: elapsed realtime being 0 when the flag is off, session id in whole seconds, and API 35 support.

Because this is meant to be behaviour-neutral, tests should pin down the observable results rather than the new form. The back-event map should contain a `touchOffset` list of two `Float` values in x, y order when both are finite, and null when either is NaN. `SensitiveContent.isSupported` should reply with a `Boolean` matching the SDK-level comparison. On session start, `_sid` should be set with the start time divided by 1000 as a `Long`, for example 1700000000 for 1700000000123 ms, and the debug log should receive the elapsed realtime value. A compile check confirms the import removal.